Backing up an app today passes the local directory as the pull destination, so the pulled apk does not end up under a name that identifies the app. A backup should produce a file named after the package, PACKAGE.apk, in the chosen folder, so users can tell which saved apk is which app.

At present pullApp(packageName, path) hands the device-side argument and the local path to TargetAdaptor.TAPullFile. It adds a separator after any colon, so "C:apps" becomes "C:\apps", and it treats a result of 0 as success. The caller in ApplicationView already passes entry.getSourceDirectory() as the first argument, so the parameter name packageName is misleading. Also, the destination is only the folder, so the saved file does not carry the package name. I am renaming the first parameter to sourceDir and adding packageName as a third parameter. The destination then becomes the colon-fixed path, plus File.separator, plus packageName and ".apk".

I am building the name in pullApp rather than in the caller. That keeps the colon handling and the file-name rule in one place. The caller in ApplicationView has to pass entry.getPackageName(), and any other callers of pullApp probably need the same update. I am not sure how TAPullFile handles a trailing separator on the local path, so that still needs a look. It also needs checking whether a path like "C:\apps" picks up a doubled separator from the colon replace. A test should check that for a given path and package the destination is path/PACKAGE.apk, and that the 0-equals-success mapping is unchanged.